The medical info card on the coach's client-coaching screen does not build cleanly. The emergency contact phone number is meant to be drawn in the app's brand accent colour and underlined so it reads as tappable, but the card refers to an accent colour it never receives. The injuries tag row also uses a divider setting that does not match its holder. The card should build, colour the phone number with the branded accent colour, and keep even spacing between injury tags.

Right now `MedicalCard` calls `accentColor.getColor()` when it shows the emergency contact phone, but the card declares no `accentColor`. Only the presenter is injected here. The generated injector assigns `card.primaryColor` from the application component, so the card is probably still wired to an older primary-colour dependency. The injuries block sets `dividerDrawableHorizontal` on `injuriesHolder`, and that property probably does not match what the holder exposes. I'll inject `AccentColor` directly as a field next to the presenter, since the application component already provides it. I'll read the colour through `resolveColor()`, which looks like the accessor `AccentColor` offers, instead of `getColor()`. The injector then has to assign `card.accentColor` from `getAccentColor()` instead of the primary colour. For the holder, I'll set `dividerDrawable`. I set it before `addTags`, so every tag is laid out with the same spacing.

The comment above the colour logic matters. `showEmergencyContactPhoneHint` resets the text to grey, so the accent colour and underline must be set again on every call, and I keep that behaviour. A test should check two things. First, after a hint is shown and a real number then arrives, the phone text uses the resolved accent colour and is underlined. Second, injected tags get the divider.